The search screen's error, loading and search-bar composables are private to their file. That means they cannot be previewed, reused or tested in isolation from elsewhere in the module. They should be reachable from other code in the same module without becoming part of the public API.

Right now ErrorScreen, SearchBar and LoadingScreen are private composables that take a SearchScreenState and an onEvent callback of SearchEvent. Only Content and whatever else lives in this file can call them. Because of that, code in another file of the module, such as preview files, UI tests or another screen that wants the same pieces, has no way to render them directly. The only route is through the whole screen.

I'm widening them to internal, not public. That keeps them out of the module's external surface while letting module code and tests in the same module use them. Their signatures and bodies stay as they are, so behaviour does not change. The other files that will start calling these composables are probably part of the same work. A test should render each composable alone with a chosen SearchScreenState and check that the expected SearchEvent reaches onEvent.